The TT full-screen video listener is out of step with the other ad listeners. When the ad shows, it still calls the old, unclearly named auth helper keyed by the ad's cache key, while the Kuaishou listeners now key this by package name. It also sends the close-time duration through the old report name. It should behave and report the same way as the other platforms.

Right now `TtFullScreenListener` does two things on show. It starts the soft-keyboard check, and if `wrapper.adInfo` is non-null it calls `Ak.c(wrapper.adInfo.cacheKey)`. On close it computes `displayDuration` as the time since `wrapper.lastShowTime` and passes it to `AdEventReporter.reportShowDuration`. It then reports close and asks `RewardChecker` whether to reward. The auth class now goes by `AdAuthorizer`, and its entry point by `initWithKey`. `KsFullScreenListener` already passes `adInfo.packageName` where it used to pass `cacheKey`. If the TT listener keeps `cacheKey`, the same ad info would be registered under a different key depending on the platform. So I'm switching the import, the call and the key together. I'm not adding a wrapper around the old name, because that would only keep two names alive for one thing.

The duration report gets the same treatment and becomes `reportDisplayDuration`. The value and the order around it stay as they are: duration first, then close, then the reward check. The null guard on `adInfo` before the auth call stays too. I should check that `packageName` is filled in for TT ad info, since a null key is a new possibility here. Any remaining `Ak` or `reportShowDuration` callers elsewhere probably need the same update. A test should confirm that showing the ad calls the auth init with the package name and that closing reports the computed duration before close.